Links opened through the web bridge's openApp or from a QQ group entry on the service page can start activities that are not meant to take links. An intent: link naming the game's own GZYXActivity opens it. Such links should open nothing and show the usual "请先安装对应客户端" prompt.

The link handler probably turns the URI into an Intent and starts it if anything resolves. An intent: URI with an explicit component resolves straight to that component, so the game's own GZYXActivity opens even though it has no browsable filter. The QQ group path on the service page probably goes through the same helper, so it behaves the same way. I want both paths to treat the link as a browsable view: the intent gets CATEGORY_BROWSABLE, and any explicit component or selector that would bypass filter matching is dropped. If no browsable activity takes it, the user sees the same "请先安装对应客户端" toast that an unhandled mqqwpa link already gives.

A side effect is that an https link now needs a handler that declares BROWSABLE. The browser filter registered in KefuTest has to add that category. In BridgeTest, with checkActivities(true), the intent: link to GZYXActivity should give the install toast and start no activity. In KefuTest, a third group carrying that link should give the same toast.